The activity setup code still casts every `findViewById` result to its widget type, such as `(EditText)`, `(Button)`, `(TextView)` and `(LinearLayout)`. Those casts are redundant and draw "redundant cast" lint warnings. The same noise appears in several other activities. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `onCreate`, SubscriptionActivity assigns `editTextPinQuantity`, `buttonPurchasePin`, `txtWalletAmount`, `imgBackButton`, `extraAmt`, `totalAmount` and `extraAmnt`, and each assignment wraps `findViewById` in an explicit cast to the field's type. The project probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags each one. Removing them lets the field's declared type drive the inference. The resulting code is equivalent, so behaviour does not change.

I'm only dropping the casts and leaving the fields' declared types alone. Those types still decide what the lookup returns, so a wrong layout id or type fails at runtime exactly as before. The same cleanup belongs in PurchasePinsActivity, ChoosePlanActivity and RequestForWithdrawalActivity, which also covers the `layoutView.findViewById` calls there. The other call sites in this file still need a look. No new test is needed. A successful compile plus a quick launch of the screen is enough to confirm the views still bind.